In CntrInstanceFactory, the code that builds container instance names still casts the result of the container instance name creator to PrimInstName<PrimCntr>. That happens in createCntrInstName and in the createCntrInstance overloads that take a name string. These casts are now redundant, and unchecked casts on a generic type produce compiler warnings and clutter. I want the factory to use the name creator's result directly, with no change to behaviour, so the code reads cleanly and builds without needless warnings.

Right now CntrInstanceFactory gets names from nameCreators.getCntrInstNameCreator(). It calls getNewNameBasedUpon(cntrName.toString()) in createCntrInstName. It calls getName(cntrInstNameStr) in three createCntrInstance overloads. Each time it casts the result to PrimInstName<PrimCntr>. The casts were probably needed when the creator returned a raw or less specific type. If the creator's methods now declare PrimInstName<PrimCntr> as their return type, the casts do nothing except trigger unnecessary-cast warnings. The other files are meant to stay untouched, so I still need to confirm that those return types really are declared that way. If they are not, dropping the cast will not compile.

The fix is to delete the four casts and assign or return the value directly. I could instead add @SuppressWarnings("unchecked") to hide the warnings, but that keeps dead noise in the code and would also hide a real type mismatch if one appeared later. Relying on the declared types lets the compiler check the assignments for me.

Nothing else in the factory changes. The same creator methods get the same arguments, and the name still goes to createCntrInstance with the same demands, overheads, underheads and fraction values, so runtime behaviour is the same. There are no new edge cases, because a cast to the type the creator already declares can never fail at runtime anyway. The main check is a clean compile with no warnings left in this file. Existing tests that create container instances by string name and by createCntrInstName should pass unchanged, and should still produce names based on the container's name string.